Several list screens each repeat the same code to refresh an adapter from a response and to show or hide the empty-list message. LoanCenterActivity's deals list does this by hand. That duplication makes the screens drift apart and is harder to maintain. It should behave the same way but go through the shared list and empty-view helpers that the other screens use.

Today the success callback in LoanCenterActivity does everything inline when actModel is non-null and response_code is 1. It clears mListModel, appends actModel.getItem() if that is not null, calls notifyDataSetChanged on mAdapter, and sets mTvEmpty to VISIBLE or GONE depending on whether the list is empty. Other screens in this cleanup, such as the bank card list, previously called SDViewUtil.updateAdapterByList with a false flag, then SDViewUtil.toggleEmptyMsgByList. This screen should use the same two calls instead of its own copy.

The behaviour I need to keep is full replacement, not appending. That is why I pass false as the last argument, the same value the bank card screen used for a full refresh. I still need to check that updateAdapterByList copes with a null item list the way the old null check did, and that toggleEmptyMsgByList uses the same VISIBLE/GONE choice. A test should check that an empty or null item response clears the list and shows the empty text, and that a non-empty response replaces the old rows and hides it.